FrameAnimation, the actor that plays keyframes by stateTime, refers to libGDX types through short, unclear names: its base class, its keyframe type, the list type its second constructor takes, and the four colour channels it reads when drawing. The rest of the util code and the screens are moving to the readable libGDX names (Actor, TextureRegion, Array, Color with r/g/b/a). This class needs to match so that callers handing it regions or arrays of regions line up with that code. How it picks frames, how long they last and how it tints them must stay exactly as now.

Today FrameAnimation extends b_2. It stores its frames as n[] and keeps the current frame as n. The list constructor takes a_2<? extends n>. In draw it tints the batch with getColor().I, J and K, and L multiplied by parentAlpha. The neighbouring files are switching the same types to Actor, TextureRegion, Array and Color's r, g, b, a: GameUtils, PolygonActor (which already maps L to a) and EvidenceScanScreen. If this class keeps the old names, its signatures no longer read the same as the code around it. It probably also stops fitting callers that now build Array<TextureRegion> or pass TextureRegion varargs.

I am keeping this strictly to renaming those types and fields. I leave the other short identifiers alone: f_2.b.e() for the frame delta, the batch type a and its a(...) calls, currentFrame.B and C, and keyFrames.b and keyFrames.a(i) on the array. The code suggests cleaning them up too, for example by moving to setColor/draw or to getRegionWidth. But each of those needs its own check that the member really means what the new name claims. Folding them in here would turn a mechanical rename into a behaviour question. The frame-picking logic, the playMode swap and restore, the fixed 0.2 per frame and the FREEZE start for list input all stay untouched.

There are a few spots to watch. The channel mapping must keep its order: I becomes r, J becomes g, K becomes b, and L becomes a, with parentAlpha still applied only to alpha. The list constructor declares a local int named n after creating the array. With the element type now called TextureRegion, that local no longer shares a name with a type, so nothing there changes meaning. The wildcard Array<? extends TextureRegion> must stay, so that arrays of region subclasses are still accepted. I still need to look at every caller of both constructors and anything that reads keyFrames, since the field is package-visible.

A test should pin down the tint first. With a known actor colour and a parentAlpha below one, the batch should receive r, g and b unchanged and alpha scaled. The Array constructor should give animationDuration equal to size times 0.2 and copy the frames in order. The varargs constructor should still give length times frameDuration, for example 0.5 for five frames at 0.1. Beyond that, the whole util package and the screens using it must compile against the renamed types.